The device DTO JSON adapters are written against project-local types (AdapterFactory, ProfileLoader, StreamSource, StreamSink, and an unnamed ParameterizedType) instead of the Moshi API that actually parses and writes our JSON. Because of this, the adapters can't be handed a real Moshi instance or checked against Moshi's reader and writer contracts. We want DeviceListDtoJsonAdapter, and its sibling adapters, to take a Moshi instance and read and write through Moshi's own reader, writer, options and adapter types. The JSON keys, field order and serialized output should stay exactly as they are, and toString should keep returning the same plain text.

DeviceListDtoJsonAdapter maps five keys: devices, device_limit, devices_used, release_available_in_minutes and release_cooldown_minutes. It builds its key table with ProfileLoader.of and takes an AdapterFactory in its constructor. It stores its child adapters as SealedLinkSender, and its fromJson and toJson take a StreamSource and a StreamSink. The list type for devices comes from TypeUtil.parameterized and is held in an unnamed.ParameterizedType. toString goes through HashUtils.describe(35, ...). The meaning of these names is unclear. Whatever they stand for, they are not the Moshi types the rest of the JSON stack expects, so the adapter can't be used directly with a Moshi instance.

The fix is to write against Moshi itself. The constructor takes a Moshi. The options become JsonReader.Options built from the same five names, in the same order. The fields devicesAdapter and intAdapter become JsonAdapter, and so do the locals that briefly hold them. fromJson takes a JsonReader and toJson takes a JsonWriter. The list type becomes java.lang.reflect.ParameterizedType. I considered leaving the fields typed as SealedLinkSender and only changing the parameter types, but the child adapters come from moshi.adapter and have to be called with a JsonWriter. Typing them as JsonAdapter is the consistent choice. For now I leave the class declaration extending SealedLinkSender, and I keep ErrorUtil, JsonUtil, SetCookieAcceptor and TypeUtil as they are, so this step stays narrow.

JsonWriter's name, value and beginObject methods throw IOException, and so does JsonAdapter.toJson. That means toJson needs a throws IOException clause. fromJson already wraps its body in a try, so I expect its signature can stay as it is, but that still needs a look. toString can simply return "GeneratedJsonAdapter(DeviceListDto)". The describe helper adds nothing we need, and the comment about 35 characters still describes the literal.

Some things need checking as I go. Moshi's three-argument adapter takes a Set of annotations. SetCookieAcceptor.EMPTY, and AnnotationSet.EMPTY in the servers adapter, must actually fit that parameter, or the call won't compile. TypeUtil.parameterized must now return a java.lang.reflect.ParameterizedType. The servers adapter switches to Types.newParameterizedType, and TypeUtil may want the same treatment later. The switch over selectName results depends on the Options order: devices is index 0 with bit 0, and release_cooldown_minutes is index 4 with bit 4. The key strings and their order must not move.

The same rewrite applies to DeviceBindingDtoJsonAdapter, DeviceReleasedDtoJsonAdapter and ServersDtoJsonAdapter, and probably to other generated adapters in the project. It also applies to anywhere that constructs these adapters with an AdapterFactory, since those callers now have to pass a Moshi. Once nothing uses HashUtils, ProfileLoader, StreamSource or StreamSink, those imports can go. Whether the classes themselves can be deleted needs a search across the project.

A test should do the following. Build a real Moshi and construct DeviceListDtoJsonAdapter from it. Serialize a DeviceListDto with a couple of devices and distinct values for all four integers. Assert that the JSON keys appear in the order devices, device_limit, devices_used, release_available_in_minutes, release_cooldown_minutes. Then read that JSON back and compare the result with the original. A second case should feed JSON with some integer keys missing, which exercises the absent-bit path and the constructor lookup. A third should pass null to toJson to check the null branch. The test should also assert the exact toString text, and repeat the round trip for the binding and released adapters.